When the app crashes, nothing of the failure survives on the device. The user just sees the app die, and we have no stack trace to look at afterwards. According to the in-code comment, the settings screen is meant to mail crash reports from a crash folder under the app's external data directory, but the app never writes anything there. Any uncaught exception should leave a report in that folder. Afterwards the platform's normal crash behavior should still run, so nothing else about crashing changes.

Today `onCreate` in `LansatorApplication` sets up the server host, the debug flag, the image loader and the activity lifecycle callbacks, but it never installs a default uncaught exception handler. An unhandled throwable therefore goes straight to whatever default the platform has, and no report reaches the `crash` folder under `AppUtils.getExternalDataDir`. I plan to wrap the existing default handler rather than replace it. I capture `Thread.getDefaultUncaughtExceptionHandler()` first, then install a handler that writes the stack trace and then delegates to the captured one. That keeps the system's kill-and-dialog behavior and any other installed handler intact. If I didn't delegate, the process could hang in a half-dead state. For extra context I'll append `ActivityTracker.getInstance().getLog()` to the report, since it is already imported here.

Edge cases: the directory may not exist yet, so I call `mkdirs()` before writing. The file name uses the current time in milliseconds so that successive crashes don't overwrite each other. Any `Exception` during writing is swallowed, because the handler itself must not throw, and delegation runs either way. I guard against `previous` being null. A test should force an uncaught exception and check two things: that a `crash-*.txt` file appears containing the trace, and that the previous handler is still called. Whether the settings screen really reads this folder still needs a look.